The session replay metadata store, like several neighbouring classes, performs null checks on arguments, closes cursors and builds empty or single-item lists through the project's own small helper classes. These duplicate what the Kotlin standard library, already on the classpath, provides. Classes in the same package already mix both styles, which makes the code harder to read and keeps redundant helpers alive. The store should rely on the standard library for these routine operations. Its observable behaviour, including returning an empty list whenever a query fails, must stay exactly the same.

Today `SessionMetadataStoreImpl` uses three local helpers. `ParameterChecks.checkNotNull` guards the arguments of `insert`, `getByStatus`, `updateStatus`, `updateV3SyncStatus` and `delete`. `CursorCloser.closeFinally` closes the cursor after `readAll`, once on the exception path with the throwable and once on the normal path with null. `CollectionHelpers` supplies `emptyList`, `listOf`, `collectionSizeOrDefault` and `toMutableList`. Each query method falls back to an empty list when there is no database, no cursor, or `readAll` returns null. All of its work is wrapped in a try that turns failures into `ResultKt.createFailure`, and `SafeResult.getOrDefault` then maps those failures to an empty list as well.

None of these helpers adds anything the standard library lacks. `Intrinsics.checkNotNull`, `CloseableKt.closeFinally` and the `CollectionsKt` functions cover every call site. `CommonValueExtractor` in the same package already calls `Intrinsics.checkNotNull` directly, so the package uses two names for the same job. That is the reason for this cleanup: one vocabulary, and fewer shims to maintain.

I am swapping the call targets and adding the matching imports. I am not rewriting the logic around them. I could collapse the nested null checks or the manual cursor handling into something more idiomatic, but that would mix a behavioural refactor into a mechanical one. The nested branches, the catch-close-rethrow pattern and the `getOrDefault` call with its log text and trailing `false, null, 12, null` arguments all stay as they are. `SafeResult` and `SqlUtil` are not part of this pass either, and I am leaving them alone.

Equivalence needs some care. I am treating `Intrinsics.checkNotNull` as a drop-in for the old parameter check, but I still need to confirm that `ParameterChecks` threw the same exception type, so any caller or test that catches it is not surprised. `closeFinally(cursor, null)` has to close quietly. `closeFinally(cursor, t)` has to close while keeping `t` as the primary exception, and the catch block rethrows `t` afterwards. `CollectionsKt.listOf` with a single `QueryArg` returns an immutable list. That is fine for `update` and `SqlUtil.delete`, as long as neither mutates its argument list, which I should check. In `updateV3SyncStatus` the list goes through `toMutableList` before `currentStatus` is appended. That copy must stay mutable, or `args.add` throws instead of appending `currentStatus` after the suuid arguments as the comment there describes.

The same substitution is happening across the package: `ReproScreenshotsCacheDirectory`, `CommonValueExtractor`, `AppFlowStore`, `deserializeArray`, `deserializeAndSet`, `ArrayDeserializerUtil` and more. Each one swaps its local list, pair, set or argument-check helper for the stdlib equivalent. Once every call site has moved, I need to search for remaining references to `ParameterChecks`, `CursorCloser` and `CollectionHelpers`. Any helper that ends up unused can then be removed, but only after that search confirms it.

Tests should pin down the contract that must not move. A null argument to `insert` or `delete` should still fail fast. When the database is null, `getAll` and `getByStatus` should return an empty list. A `readAll` that throws should still leave the cursor closed, and the caller should get an empty list back rather than an exception, in line with the comment that a failed query looks the same as having no stored sessions. For `updateV3SyncStatus` with suuids [a, b], the arguments passed to `update` should be [a, b, currentStatus] in that order. `updateStatus` and `delete` should each pass a single-element argument list holding the suuid.